The connection interface in the downloader is called DownloadOutput, and its methods setInputStream and setFile read like plain setters. In fact they release the response and perform the download. The names mislead callers about ownership and side effects. The interface and its methods should be renamed to say what they actually do, with behaviour unchanged.

In CacheDownloader, the fallback path opens a connection, stores it on the handle and hands out getInputStream. The cached path calls setFile on a temp file, which writes the whole response into it, before committing. Elsewhere, setInputStream is how a stream is handed back so the HTTP response gets released. Its javadoc even says null releases only the response. Neither method stores anything the way a setter would, which is why these call sites read wrong. I am renaming the interface to DownloadConnection, setFile to downloadTo, and setInputStream to releaseStream. That matches HttpDownloadConnection and the handle's setConnection. I could add javadoc and keep the old names, but the call sites would still mislead anyone reading them.

This is a rename only, with no behaviour change. Every implementer and caller has to move with it: HttpDownloadConnection, including its internal error paths, DownloaderBase.open, DownloadHandle, DefaultDownloadHandle.release, and comments such as the one in ProgressInfo. Compiling is the main check. Any other implementers still need a look.